The cart billing summary has three bugs. Choosing to hide points when creating the screen is ignored. The coupon "Apply" button disappears when the user deletes a character, even though a code is still typed. The total due can go negative when a discount is larger than the amount owed. All three should behave correctly.

The factory method receives a `hidePoint` value but never puts it into the arguments bundle, so the fragment can never see it. I'll store it under "hidePoints". I still need to check that the code reading the arguments uses exactly that key. In the coupon field's `onTextChanged`, `tvApply` visibility depends on `count`. That is only the number of characters just inserted, so it is 0 on any deletion and the button hides while text remains. The field's full state is `s.length()`, which also fits `couponCode` being set from `s` on the line above.

In the credit branch, `totalDue` comes from `TotalDueCalculator.calculate` and then has `discountedAmount` subtracted when positive. A discount larger than the due amount makes it negative. I'll clamp it with `Math.max(0, ...)` at that point rather than change the calculator, because other branches call the calculator too. Tests should cover a discount larger than the due amount giving 0, deleting one character from a code leaving Apply visible, and `hidePoints` showing up in the fragment's arguments.